The profile listener targets are built on the project's own image-load callback and a homegrown single-argument function type. Nothing else ties them to Glide and Kotlin's standard types. They should plug straight into Glide loads and accept Kotlin lambdas directly, without adapter layers.

CallbackBitmapTarget currently extends imageloading.ImageLoadCallback<Bitmap>. Its onResourceReady receives a plain Object, casts it to Bitmap and hands it to a callback typed as functions.UnaryFunction. The sibling targets are being moved onto Glide's CustomTarget and Kotlin function types, and NetCropFetcher is being moved onto DataFetcher. Keeping this one class on the old base would leave it incompatible with Glide's into(...) calls. So I switch the superclass to CustomTarget<Bitmap> and the override to onResourceReady(Bitmap, Transition). I also retype the field to kotlin.jvm.functions.Function1, whose invoke matches how the callback is already called.

The existing cast is now redundant but harmless, and I leave it. The constructor still takes an ExportBitmapHandler, so that handler probably has to implement Function1 for the assignment to compile; that needs a check. CustomTarget also requires onLoadCleared(Drawable), and the class comment says clearing needs no work, so I need to confirm an override exists. A test should check that a delivered bitmap reaches the callback unchanged, exactly once.